Variables from one execution context remain in the shared variable manager after its Loocup session closes, so a later session with a different context still sees them. For example, a CUSTOMER value from an earlier request answers lookups in the next one. Each session should see only its own context's variables. This matters because values must not leak between executions that share the process.

Today `LoocupSessionProvider.initVariables` registers every entry of the execution context's variable map through `UIVariableManager.addVar`, which puts it into a static map keyed by code. The comment there admits that values stay visible to later sessions. `close` ends the transaction and the session but never touches those variables. A later context that lacks a key therefore still resolves it to the earlier value. I will remember the `UIVariable` objects this provider creates for the context and drop them in `close`. The manager has no removal call, so I am adding `removeVar`. It uses the two-argument `Map.remove(key, value)`, so it only removes the mapping while it still points to this exact object. If another session has since registered the same code, its value survives.

I leave `*LOOCUP_TMP_DIR` alone. It is the same for every session and is re-added on each construction anyway. Using `getLast()` on the list needs a recent JDK, so the project's Java level probably needs a check. The test in `MainTest` should open a provider with CUSTOMER=ACME and assert that `getVarValue` returns "ACME" inside it. It should then open a second provider with an empty context and assert that CUSTOMER is null. That proves cleanup happens on close.